The home screen's user profile is loaded from the main activity rather than by the home screen that shows it. If the activity is recreated from saved state, that load is skipped. The home screen should load its own profile whenever it is set up.

Today MainActivity holds a `UserProfileViewModel` by `viewModels()`, with a comment saying the screens read the signed-in user's profile from it. It calls `loadUserProfile()` only inside the `savedInstanceState == null` branch, next to `launcherViewModel.loadInit()`. So after a restore from saved state, nothing in the activity starts the profile load. Ownership is also split: the activity leaves this view model out of `getViewModelList()`, and the home fragment passes the profile into `mibeNexHomeViewModel.observeUserProfile` without ever starting the load. That is the same trap the fragment's comment already describes for the upcoming-class list.

I'll drop the activity's view model, its import and its load call. The fragment will then call `userProfileViewModel.loadInit()` beside `bookingUpComingViewModel.loadInit()`, with its comment updated to cover both. The activity comment claims one load serves the guest and every later sign-in. I still need to check that `loadInit` follows auth changes the same way `loadUserProfile` did. I also need to find any other screen that relied on the activity-scoped instance. A test should check that the home profile is filled after setup, including after restoration from saved state.